KeyboardUtils and showDialog are imported from com.redmadrobot.evnovel.extensions, a place they no longer belong. Other screens already take these shared helpers from the plazius extensions package. This reservation-finish screen should resolve them from that same package so it compiles against the consolidated helpers.

This fragment works with ReservationFinishPresenter and OrderView. It imports KeyboardUtils and showDialog from com.redmadrobot.evnovel.extensions. Elsewhere in the codebase those helpers are being consolidated under com.redmadrobot.plazius.extensions. The main feed fragment, the SMS check screen and the cheque-code screen are all being switched to the plazius package, and the cheque-code screen is moving off the plazius.util variants too. Once the evnovel copies stop being the canonical ones, this file's old imports will either fail to resolve or bind to stale duplicates.

I only change these two import lines, since the call sites keep the same names. The other evnovel extensions the file uses, such as addMask, isFragmentShown, requireArgs and requireHostActivity, stay where they are. I haven't checked that they still exist under evnovel, so I still need to look at that.

I also need to confirm that the plazius showDialog has the signature and receiver this fragment's calls expect. No behavioural test applies here beyond a compile. A quick manual check that the keyboard hides and the dialogs still appear on this screen would confirm the swap.